When the request URL is malformed, the caller should get its error callback. Today, unrelated failures while setting up the Retrofit client are also reported through that same error callback, so programming mistakes look like bad user input. Only genuine URL parse failures should go to onError.

Right now the try block wraps both the HttpUrl.get call and the entire Retrofit setup: the main-looper Handler, the builder, baseUrl, the Gson converter, the callback executor and create(Api::class.java). Any IllegalArgumentException thrown there is caught, handed to onError and followed by an early return. Retrofit itself throws IllegalArgumentException for setup problems, such as a problem with the base URL or a bad Api interface declaration, so those defects reach the caller disguised as a bad query. The split `val url: HttpUrl` declaration only exists to let url escape the try.

I'll make the try evaluate to the parsed HttpUrl and leave the builder outside it. That way, setup errors propagate as crashes that get noticed. I prefer this to filtering exception messages, which would be brittle. Calling url.resolve("/")!! after a successful parse should probably be fine. A test should confirm that a malformed baseUrl or query calls onError and makes no request, and that a valid URL goes on to fetch.